The splash ad listener implements a local ad image-load callback interface. Image loading is moving to Picasso across the app, so this listener has to work as the completion callback for a Picasso load. Its behaviour must stay the same: show the ad on success and navigate at once on failure.

SplashAdListener implements ImageLoadCallback from the ads package. It overrides onAdLoaded, which reads the fragment's splashViews and, if they exist and a handler is present, shows the ad and schedules navigation after delaySeconds. It also overrides onAdFailed(Exception), which calls fragment.navigateWhenResumed. The other image views, such as MediaImage and ProgramView, are switching to Picasso's Callback, and the ad image will probably be loaded through Picasso's into as well. A listener that only implements the ad-specific interface cannot be passed there.

My plan is to implement com.squareup.picasso.Callback directly and rename the overrides to onSuccess and onError(Exception). The bodies stay untouched. I prefer this to keeping the old interface behind an adapter, because then every image view uses one callback type. Whoever passes this listener into an image load still needs a look, since it must now hand it to a Picasso request. A test should check that a failure triggers navigateWhenResumed, and that a success with null splashViews does nothing.